The news list's loading dialog is shared by every screen. When one screen closes mid-load and another opens, the new screen reuses the old screen's dialog instead of getting its own. Each screen should show its own loading dialog, so its progress is visible and can be dismissed.

Right now `ProgressHelper.show` keeps one static `dialog` and one static `context`. It overwrites `context` with the new activity, but it only builds a `ProgressBarDialog` when `dialog` is null. A second `show()` from a different activity therefore reuses the dialog built for the first one. If that first activity was destroyed while loading, the dialog is tied to a dead window, and the new screen gets no loading dialog of its own. The existing comment even admits that `context` points at the latest activity while the dialog does not.

My fix: when a dialog exists and the stored activity differs from the new one, drop the old dialog. I only call `dismiss()` if the old activity is not `isDestroyed()`, because a destroyed activity's window is gone. Then I null the dialog so a fresh one is built for the new activity. A second `show()` from the same activity still reuses the dialog.

The same edit goes into the sibling `ProgressHelper` in the other package. The news list's `onFailure` also needs to hide the dialog. It should step `page` back as well, so the failed page is requested again on the next pull-up.

The test should open one news screen while the backend is held and destroy it, then open the next screen. It should assert that the new screen has its own showing dialog, and that a failed first load takes that dialog away.